The item models (BatteryItem, AppItem, AppInfo) expose overlapping, inconsistent accessors. Examples are getLabel next to getName, setLabel with no matching setName, getProgress returning a field called percent, and setMemory/setChecked duplicating setSize/setSelected. Callers mix these, which is confusing. I want a single consistent naming per property across the models and their callers.

Right now BatteryItem stores a `label` field, reads it through both `getLabel` and `getName`, and writes it only through `setLabel`. Its `percent` field comes back from `getProgress`. AppItem goes further and has `getLabel`/`getName`, `setLabel`/`setName`, `getSize`/`getMemorySize`, `setSize`/`setMemory` and `isSelected`/`isChecked`, plus a setter for each of those. AppInfo pairs `getName` with `setLabel`. None of these aliases add any behaviour. They only let callers like SystemInfoHelper use different words for the same field.

My plan is to keep one name per property: name, size, selected and percent. I rename the backing fields to match and delete the aliases outright instead of deprecating them. Because of that, every caller has to move over, including SystemInfoHelper's dedup checks and setters, BatteryUsageAdapter's progress binding and this test. Other code may still call the removed methods and still needs a look. The battery test should keep its existing behaviour and only switch to `setName` and `getPercent`. That covers the top-10 cut, App11 first at 98.91, the under-1% entry shown as 0.1, and descending order.